The control dialog view models name their buttons inconsistently. One dialog says isDismissible, another shouldShowCloseButton, another isCancelable2, and the commands are getDismissAction, getPrimaryAction, getCancelButton and so on. It is hard to tell which on-screen button each method drives. Every dialog should describe its buttons with the same position-based vocabulary, left and right, so the base contract reads the same everywhere.

The playlist dialog view model overrides isDismissible, getSubtitle, getDismissButtonTitle and getDismissAction. The dismiss action calls close() and returns an empty observable without touching the playlist. Sibling dialogs use different names for the same slots. ActionDialog even wires getDismissAction to onConfirm, so "dismiss" doesn't reliably mean dismiss. I think the root problem is that the shared base contract names buttons by meaning, and each dialog reinterprets that meaning. Naming them by position (isRightButtonVisible, getLeftText, getRightText, getRightCommand, getLeftCommand) removes the ambiguity.

For this file, the closing button becomes the right button. Its visibility, its text (controldialog_dismiss_button_title) and its close command move to the right slot. The null subtitle becomes a null left text. The behaviour stays identical: the command still only closes. The base model and every implementer have to be renamed together, or the overrides won't compile. The view bindings that read these observables probably need a look too. A test should check that the right command closes the dialog, emits nothing, and leaves the playlist untouched.